Several block comments in CreateTmsDb describe "the class" as having no fields, keeping no state, having only an implicit constructor, or showing only one private member. These comments sit inside one large class that does keep shared state, such as the currentResource language bundle that its own comments mention. So the statements are wrong, and they could mislead anyone who relies on them when reasoning about shared state or reuse across calls. The comments should describe only what the nearby methods do, need from the caller and leave behind, with no claims about the enclosing class's fields or structure.

Many table-building and default-parameter routines in this class have a block comment above them. Most of these comments accurately describe the SQL the routine queues: a drop, a create, a multi-row insert, or a long UPDATE against db + ".Parameterdefault". They also say when execute(stmt, true) runs and that the caller owns the Statement and its connection. But many of them also contain sentences like "The class keeps no state of its own", "Has no fields, so calls share no state", "Holds no fields and is used only through static methods", "Has no fields and only the implicit constructor", and "The only member shown is private". Each comment reads as if its routine were its own small class. That is not true here. All of these methods live in CreateTmsDb, and a later comment refers to "the shared currentResource bundle", which is probably a field of this same class. So the claims about having no fields are false at the class level, and they contradict other comments in the same file.

The fix is to remove the sentences that make class-level claims and keep everything that describes method behaviour. One alternative is to rewrite each claim as "this method uses no fields". I prefer to drop them. The remaining text already says what matters: each call queues the full row set again, the Statement's batch is the only thing the steps share, and the statement must be open and accept batched DDL. Restating "no fields" per method would add noise and would need checking for every method. I also won't add a class-level comment listing the real fields, because that belongs with the field declarations.

Some sentences mix a false premise with a true conclusion, so I split them rather than delete them whole. In the gui_sectionmenu_sub comment, "everything travels through the statement's batch" stays. In the Parameterdefault comment, "nothing in this class catches it" becomes "none of them catches it". That keeps the point about SQLException reaching the caller without claiming anything about the rest of the file. In the updateScuDrDefaultParam comment, the remark that the method rebuilds every SQL string from literals and db on each run stays, without the "no fields" lead-in. "Which is declared elsewhere" after execute(stmt, true) is also vague in a single-class file, so I remove that phrase.

The currentResource comment needs care. Its last paragraph says the class holds the shared language bundle but that the batch-building method keeps no state beyond the Statement and database name. That contradicts the sentence just before it, which says profile descriptions come from currentResource. So I remove that paragraph and keep the description of the bundle dependency.

Some things have to stay as they are. These include the remarks that the methods share no state apart from the Statement they are given, that databaseName is spliced in unquoted, that a null db becomes the text "null", that plain CREATE TABLE fails when the table exists, and that a repeat call before executeBatch duplicates rows. All of these describe method behaviour and remain accurate. I also rewrap most of the edited paragraphs so the line lengths match the surrounding comments.

No code changes, so behaviour is unchanged. The only check is that the file still compiles with the comment blocks well-formed. A quick search for "no fields", "keeps no state" and "class" inside these comments would confirm nothing of this kind is left. Other comments in the file that I have not touched probably deserve the same look.